Two bugs in the item list adapter. A recycled row keeps the MRP or Packing section it showed for an earlier item, even when the current item's details lack that key or leave it empty. Decimal rates such as "850.50" do not get their currency symbol stripped the way whole-number rates do, so the same rate can show a different sale price depending on whether it carries the symbol. Both lead to wrong prices or details on screen.

In getView, the adapter parses getAdditionalDetails into a JSONObject and walks its keys, matching MRP and Packing case-insensitively to fill lytmrp and lytPacking. The code only touches those layouts when a key turns up, and it does not reset them before the loop. So when a convertView is reused and the new item has no Packing, or an empty one, the old visibility remains. I will set both layouts to GONE before the loop and let the existing matching show them again when a value is present. This is simpler than adding else branches for each case. I still need to check that the loop sets VISIBLE for non-empty values and not only the text.

For the rate, isNumeric checks the symbol-stripped itemRate against "[0-9]+". A decimal fails that check, so the raw rate with its symbol goes on to the price code. I will widen the pattern to allow an optional fractional part. Commas are already turned into dots before the check. Tests should pin down two things: reusing a row with empty Packing leaves lyt_packing GONE, and "850.50" gives the same sale price with or without the currency symbol.